Three hull mods behave incompletely. Superphase should raise damage by hit angle after its ship unphases, but drones that belong to that ship, identified by the AI custom flag pointing at it, do not receive the same boost. The FWST hull mod should turn a wing leader's firing into a fire command for the wing, which does not happen today. The weapon-suit hull mod's tooltip does not explain its bonus. It should say, in Chinese, how many weapon ordnance points the ship has, how many come from Geek Alliance or Jizhidao weapons, and what percentage flux-cost reduction results.

Today superphase works out its post-unphase multiplier only from the ship that has the mod. A test target at 500 units takes 100 damage normally and 200 after one phase cycle, and 50 when turned away. A drone fighter spawned at the same spot with drone=true and its AI custom flag set to s fires its own gun and bypasses all of that. The fix is probably to resolve the damage source back to its owning ship through that flag, so drones follow the owner's state. This is better than copying the mod onto every drone. I want a test showing the drone hit reporting "damage 200.0 ENERGY to t" while the parent's bonus is active.

For FWST the existing test covers only stat doubling: energy RoF and missile ammo regen reach 2 on the follower in range and stay at 1 on the leader. I am adding behaviour so that when leader l's WS1 is firing, the advance produces a ShipAPI.giveCommand(FIRE …) call. I still need to check which ship the command should go to and whether the range check that limits the stat bonus should apply to it too. The assertion should only look for the command text so it does not depend on that detail.

For the weapon-suit mod the flux mult is already right: 0.95 with 10 of 40 OP tagged jkf. The description just has to match it, reading "当前武器共40装配点，其中极客联盟或极之道武器占10点，因此武器幅能消耗降低了百分之5。" for the CRUISER case. The percentage has to be built from the same computation as the mult so the two cannot drift apart. The test pins that exact sentence through the desc command, so the harness must be able to render descriptions for a given hull size and ship.